On the loyalty screen, the pull-to-refresh spinner keeps spinning forever if the refresh fails with a server error, or succeeds but returns no data. Also, when the screen is recreated with loyalty data already loaded, the current place is not restored. The spinner should always stop once a result arrives, and the place should be set.

In the observer on the loyalty data, the SUCCESS branch sets `binding.loyaltySwipeRefresh.isRefreshing = false` only inside the `response != null` check. The ERROR branch only calls `showServerError()`. So a failed refresh, or a successful one with null data, leaves the spinner running and the user cannot tell the request finished. I will move the reset out of the null check so every SUCCESS clears it, and I will also clear it in ERROR. LOADING stays as it is. I prefer resetting in each branch over one reset after the `when`, because that would also fire on LOADING.

Separately, in setup, `readIntentData(intent.extras)` runs only when the view model holds no `UserLoyaltyDataResponse`. When data already exists, as after recreation, `place` is never assigned. In that case I will take it from `PrinoTecActivity.getCurrentPlace()`. I need to check that this method can return null and that `place` can hold null. Tests should cover the spinner stopping on ERROR and on null-data SUCCESS, and `place` being set after recreation.